The chat screen has several related faults. When an existing chat opens, a closed chat that is waiting for a rating is sometimes not shown as closed, depending on timing. After the reload that follows a delete, the fetched page of messages is thrown away, so the list is not refreshed. Messages reported as added by the sender skip the usual message handling. Editing the customer's latest message can change an older one. Each case should show the chat's real state and act on the right message.

Today, for an existing chat with the feature mode off, the chat info is fetched in its own fire-and-forget `launch`, and nothing keeps hold of it. Loading the first page runs separately, and `isChatClosed(page)` depends on that chat info. If the page arrives before the info, the closed check sees stale data, and the closed-and-awaiting-rating state loses to the last-message handling. I want to keep the coroutine in a `chatInfoJob` field and `join()` it before the closed check, but only when `isFirstPage` is true. Later pages should not wait. When no info fetch was started, the job is null and nothing waits. Folding the fetch into the page load would also work, but it would change the "fetched only once per view model" rule, so a join is the smaller step.

In the reload path that sets `isDeleting = true`, the `onLoaded` lambda ignores both arguments and only calls `sendChatRead()` when `offset == 0`. The loaded page never reaches the list. I'll keep the read marking and pass the id and messages on through `MessagesLoadedCallback(offset, this)`, which is probably the same path normal loads use. I still need to check how it interacts with `isDeleting`.

`onMessageAdded` posts `MessageEvent.Added` straight from the item mapper. It should go through `processMessageCoroutine` instead, so added messages get the same treatment as the rest. In the API config, `editMessage` uses `lastOrNull` on a page that comes newest first, which picks the oldest customer message. It needs to be `firstOrNull`. Tests should cover a first page that resolves before the chat info, the list after a delete-triggered reload, and which message `editMessage` targets.